The asynchronous thermostat interface exposes six overloads all named `request` plus a lone `submit`. They differ only by parameter list, and the parameters carry names like `service_type`, `powerline`, `athm` and `scgd` that have nothing to do with what is actually sent. Callers cannot tell which backend operation they are invoking without matching argument types. Changing one signature can silently move existing calls to a different overload. Each async call should be named after the thermostat operation it performs, with parameters named for what they carry, so call sites read correctly and cannot resolve to the wrong operation.

Today ExtendedAsyncApi is a stack of `request` overloads plus one `submit`. Each one is implemented in DefaultExtendedAsyncApi by wrapping a single ThermostatControlApi call in an AsyncTask. The name tells you nothing. The first overload, for instance, just forwards to setTargetTemperature. Its parameters are deviceId, service_type, powerline, mode and start_date, but they are really userId, token, wifiBoxId, thermostatId and a temperature mode. Overload resolution picks the backend purely by arity and types. A caller who passes an extra String or swaps an int could land in a different operation without any compile error, and that is exactly what the interface's own Javadoc warns about.

I want a one-to-one mapping: setTargetTemperature, setScheduleSlot, getDayProgram, applyProgram, getThermostatData, getHeatingHistory and setThermostatMode. Each takes the same argument list as its ThermostatControlApi counterpart plus the callback. I considered keeping the overloads and only fixing parameter names, but that keeps the silent-rebinding hazard. Distinct method names remove it. ThermostatControlApi itself must line up. Its declarations still carry older shapes (setScheduleSlot with weekday/hour/minute/second/start/end, setThermostatMode with masterWeekdays/masterHolidays, and setWeekdaySchedule, setThermostatConfig, setThermostatSettings, setThermostatSchedule). They need to become host/port-terminated signatures matching what ThermostatControlApiImpl actually builds into requests. ThermostatControlApiImpl needs the same treatment, for example renaming `slot` to `day` so it matches the "day" param key. The Javadoc about the unchecked boolean array moves to `weekday` on applyProgram, and the no-validation notes stay.

Every call site of the old `request` and `submit` overloads has to be moved to the new names, and I still need to look through the project for those. Callback payload types must stay paired with the right method: String for the setters, JSONObject for getDayProgram and getThermostatData, JSONArray for getHeatingHistory. A test should check that each async method invokes the matching ThermostatControlApi method with arguments in the same order, especially the four ints of setScheduleSlot. It should also check that the boolean array reaches applyProgram unchanged.